The test comments in DownloadTest and the other test classes open with labels such as "Job 10:" or "Job 10 rule:". These labels point to a numbering that means nothing to someone reading the tests, so they get in the way of understanding each test. The comments should keep what they say about the tested behavior and drop the job numbers.

Today the Javadoc on DownloadTest and the line comments above allListRows, otherScreens and withoutPermissionAsks each start with "Job 10" (once as "Job 10 rule"). The rest of each comment is a useful plain description: DownloadManager queuing for images and videos, DownloadFileFromURL saving GIF bytes, and permission prompts that queue nothing. The job number adds nothing a reader can act on. The same labels appear in the sibling test classes (LikeTest, ShareTest, VideoFragmentTest, CardImageTest), so I remove them everywhere together and the style stays consistent.

I keep each sentence and only strip the prefix, then capitalize the first word that remains. Where the label said "rule" or "rules", I keep that word as "Rule:" or "Rules:" so the constraint framing survives. In CardImageTest the "Job 2 + paging cursor" label carries real meaning. I rephrase it so "the paging cursor" stays in the sentence. No test logic, annotations or imports change. Because only comments change, nothing new needs a test. The existing suites should just still compile and pass. Other test files not yet touched probably need a search for any remaining "Job" labels.